The remote manager's shared ServiceNode can be created more than once when several threads call the getter at the same time. A thread interrupted while sending a command to the server also loses its interrupt status. Both should behave correctly under concurrent use.

Today getServiceNode checks whether serviceNode is null and, if so, builds a new ServiceNode, with no guard around it. Two threads can both see null and each construct a node. One assignment then overwrites the other, so the extra node leaks and callers may end up holding different instances. Making the method synchronized is the simplest fix. It keeps the existing retry-on-failure behaviour, where a null result lets the next call try again, which a static initializer would lose. The per-call lock cost is probably small next to a remote command. Double-checked locking would also need serviceNode to be volatile, and I'd rather not add that.

In the send path, the InterruptedException handler only prints a message. Throwing the exception already cleared the interrupt flag, so code further up never learns the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt() before logging and keep the rest of the handler unchanged.

The sibling remote managers (scheduler, enable, and the other inventory manager) share this pattern, so they need the same two fixes. Tests should check two things. First, concurrent callers of getServiceNode all get one instance. Second, after an interrupted send, the calling thread's interrupted status is still set.